The ongoing download notification only opens the app. Users have no way to pause a download from the notification itself. It should offer a pause button that stops that particular task the same way the in-app pause does, so users don't have to open the app to control downloads.

createActionPendingIntent already builds a broadcast intent. It picks ACTION_PAUSE when status is 1 and ACTION_CONTINUE otherwise, and it wraps that with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. But nothing calls it from the notification builder, and the intent carries only an action. A receiver that gets it has no way to tell which task was tapped. The builder sets only ongoing, alert-once and the content intent.

I'll pass task.id as the requestCode and also put it in the intent as an EXTRA_TASK_ID extra. Using the id as the requestCode keeps one PendingIntent per task, and FLAG_UPDATE_CURRENT refreshes its extras. EXTRA_TASK_ID is already a constant here, and the receiver has to be registered in the manifest. On a missing extra the receiver reads -1, which probably finds no task. The button label is a fixed "暂停", while the action follows task.status, so the label may not match a non-running task. That needs a look.

A test should check that the action's intent carries the task id. It should also check that firing it leaves the task at status 4 with its work cancelled and its notification gone.